The settings screen, like several other classes, runs its reactive code through scheduler, observable and helper types with unclear names such as `SchedulerProvider`, `SchedulerHooks`, `disposables.b` and `Functions.f`. It also imports utilities from packages with vague names. That makes the cache-size and clear-cache flows hard to read, review and debug. Other classes in the project are moving to standard RxJava 3 and Android scheduler types and to clearer package names at the same time. I want this screen to use those same names, so it is consistent with them and still compiles, while the cache-size label and cache-clearing behaviour stay as they are.

Today `SettingFragment` builds two Rx chains. `setCacheSize` walks the external cache directory, emits a running total formatted through `FileSizeFormatter`, and writes it into the third KV widget. The clear-cache path walks the same directory, deletes files, updates the loading dialog text with the remaining size, then schedules a 300 ms delayed `Observable.just("")` that dismisses the dialog and resets `cacheSize` to 0. All of this goes through indirections whose meaning is unclear from the names. `disposables.b(...)` registers the subscriptions, `SchedulerProvider.io()` is used for `observeOn`, `SchedulerHooks.onScheduler(SchedulerProvider.mainLooper)` is used for `subscribeOn`, and `Functions.f` is the error consumer. The `Observable` type comes from a `reactive` package and `Resource` from `model`.

The other classes moving in the same change show the target vocabulary. `ChatListDataSource`, `TTSPlayer`, `AnswerContentWidget` and `HttpTool` switch to `io.reactivex.rxjava3.core.Observable`, `Schedulers`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. They also move to `executor.AppExecutors`, `util.DensityUtil`, `response.Resource` and `log.Logger`. If this fragment keeps the old names it will either stop compiling once those packages go away or remain the one odd file out. So I am doing a one-to-one rename here, not a redesign.

I am mapping each call to its plain equivalent and keeping the chain order the same. `disposables.b` becomes `disposables.add`; I expect `disposables` is a `CompositeDisposable` in `BaseFragment`, but that still needs a look. `SchedulerProvider.io()` becomes `Schedulers.io()`. The `SchedulerHooks.onScheduler(SchedulerProvider.mainLooper)` wrapper becomes `AndroidSchedulers.mainThread()`, which is probably what it resolved to. `Functions.f` becomes `Functions.ON_ERROR_MISSING`, matching how the other files translate it. The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`. `AppExecutors` and `DensityUtil` come from `executor` and `util`. Because the `Schedulers` import already exists and an `AndroidSchedulers` import is added, the old scheduler provider import and the hooks import simply drop out.

I considered rethinking the threading while I am here, since the cache-size subscriber touches `mBinding` after an `observeOn` to an io scheduler. Mixing a behavioural change into a rename would hide it, though, and it would make any regression hard to attribute. I am keeping the scheduler placement exactly where it is now and only changing the names.

The edge cases are about timing, not types. The running total must still emit per file, so a 1024-byte file followed by a 2048-byte one shows 1024 and then 3072, as the comment describes. The reset of `cacheSize` must still happen inside the delayed subscriber, after the dialog text has used the old total. I also need to confirm that `FileIterable` and `DirectoryWalker` still satisfy `Observable.fromIterable` from the RxJava 3 core type. I also need to check that any remaining references in files outside this change compile against the new package names.

A test, or at minimum a manual check, should pin down three things. Opening settings shows the correct formatted cache size. Clearing the cache shows decreasing remaining sizes in the loading dialog. The dialog is dismissed after roughly the 300 ms delay with `cacheSize` back at 0. A compile of the whole module is the main guard that every moved import resolves.